Tests that tap through the sub-app's tabs (for example from 直播 into a live room, or from 视听 into a channel list) can't reliably pick up the screen that actually opened. The helper returning "the screen started last" needs to find the real activity launched, so navigation tests can open screens as a user would.

Right now `next` takes only the first pending intent from the given activity's shadow, and falls back to the application's queue only when that is empty. Two things break this in tab-driven flows. A tap's click handler may post the start to the main looper, so the intent is not queued yet when `next` runs. The queues may also hold earlier or component-less intents, such as implicit broadcasts or actions, and `getNextStartedActivity` hands back the oldest one, not the last. Then `intent.getComponent()` is null or names the wrong screen.

So I'll idle the main looper first, then drain both the activity's and the application's queues. I keep the last intent that has a component, which matches "started last" and skips implicit ones. If none qualifies, the existing `assertNotNull` still fails with "no screen was started". A test should open a live room via the 直播 tab and an AV list via a 视听 channel, and get the right activity class back.